The weather provider's preferences are meant to open lazily, on the first getPreferences call, from the provider's own context. Today the factory it hands to its lazy holder is not the block that opens those preferences against a WeatherProvider target, so the first read can fail or open the wrong thing. Weather settings should load reliably on first use.

WeatherProvider builds its lazy preferences as a SynchronizedLazy around an IndexedLambda with index 27. The block that actually opens preferences is case 27 of ThrowingFlowBlock, but that case casts its target to PrefsOwner. Passing a WeatherProvider there would throw a ClassCastException, as the class comment warns. ThrowingFlowBlock also implements FlowBlock rather than Kotlin's Function0, which SynchronizedLazy probably expects as its initializer. So it cannot simply be dropped into the lazy as it stands. The fix is to make ThrowingFlowBlock implement Function0, make case 27 cast to WeatherProvider and read its context, and have WeatherProvider construct ThrowingFlowBlock(27, this). I prefer this to adding yet another kind to IndexedLambda, because the preferences logic already lives in case 27 here.

Changing the interface touches case 7: CompletionHolder.callback has to become a Function0, and every place that assigns it needs a look. Any other callers that pass PrefsOwner with kind 27 also need checking, since they would now fail the cast. A test should pin down that getPreferences on a fresh WeatherProvider returns preferences without throwing. It should also check that the factory runs only once across repeated calls.